The downloads screen composables are being renamed to clearer names. The content row builder still calls the old media-group entry point for its movies and shows rows, so it no longer matches the renamed downloads UI. It needs to call the section row composable, without changing how rows render.

ContentRowBuilder builds two rows, movies and shows. Each row remembers a SelectionLambda keyed by selectionKey, with opcode 0 for movies and 1 for shows. It then calls DownloadsUi.MediaGroup with showHeader, title, the list, the remembered lambda, onSelect, onOpen, the composer and a changed value of 0. The skip branches call skipCurrentGroup. The DownloadsUi composables are being renamed across the project: lambdas now call StateBadge and GridCard, and the pop function reference now names updatePath, so MediaGroup probably becomes SectionRow. I will switch both call sites to the new name and keep the argument order and the 0 flags, so the composer's group structure stays the same.

I will not add a forwarding alias under the old name, since the other callers move to the new names directly. I still need to check that SectionRow's parameter list matches exactly and that no other callers of MediaGroup remain. A test should confirm that both rows still render their lists and that selecting an item still invokes the SelectionLambda with the right opcode.